The home suggestion tabs row does not refresh when only its list of tabs changes. Because the Epoxy model ignores tabList when it compares itself, the diffing treats a model with new tabs as identical to the old one and skips rebinding, so users keep seeing stale tabs. The model should count the tab list as part of its state, so a new or changed list re-renders the view.

Right now the generated HomeSuggestionTabs_ compares listeners and callBack only by whether they are null, and it does not look at tabList at all in equals or hashCode. Two models that differ only in their tab lists are therefore equal, and Epoxy's diff decides nothing changed and never rebinds. The cause is in the base class: tabList is a plain public field with no @EpoxyAttribute annotation, so the processor leaves it out of the model's state. The fix belongs there. I mark tabList with @EpoxyAttribute and let the generated equals and hashCode include it. I won't hand-edit the generated file or force a rebind from the view side, because that would hide the real cause and the next code generation would undo the edit.

With the annotation, tabList is compared null-safely through List.equals, and its hash feeds into hashCode. That means the comparison depends on HomeTabData's own equals; if HomeTabData doesn't override it, a rebuilt list of equal-looking items still counts as changed, which is acceptable but worth a look. callBack should stay compared only by nullness, and the javadoc comments on equals and reset need updating to match. reset still leaves tabList alone. A test should check that two models differing only in tabList are not equal, that models with equal lists (including both null) are equal and hash the same, and that swapping the callback alone keeps them equal.